The vibration-state screen's request and result code uses unclear local names. There is a field-style `mDeviceCode` for a plain local and a raw `List` called `data` that gets handed to a typed adapter. Alongside the matching cleanup in the alarm-check and vibrate handlers, the code should read clearly and type-check cleanly, with no change in behaviour.

In `requestVibrateDetail`, the device code comes from `AppPreferences` into a local named `mDeviceCode`. The "m" prefix suggests a member field, which is misleading for a local, so I'll call it `deviceCode`. The request value stays "deviceCode:year:month:day", built from the date label with slashes turned into colons. In the result branch, `result` is split on "|" only when it is non-empty and contains a "|". The pieces go into a raw `List data`, which is then passed to an `ArrayAdapter<String>`. That compiles only with an unchecked warning. Typing it as `List<String>` matches what `Arrays.asList` returns for the split, and `records` says what the list holds. I'll rename rather than inline the split, because a named variable keeps the adapter construction readable.

Nothing changes at runtime. The empty-view branch is still taken for an empty result or a single record with no "|", and the request type `REQ_ADDBBSCONTENT_DATA` and method name stay the same. The sibling handlers drop their `DataRequest` casts and read from `BaseRequest` directly, which probably relies on `getResponse` and `getResult` being available there; that still needs checking. A test should pin down the request string format and that a result with one "|" between two records yields two adapter rows.